The summary screen passes bare magic values: the string "3" tells the quote-refresh task which kind of refresh to run, and a literal 1 picks the divider orientation for the list. Readers cannot tell what these mean without digging through other classes, and the mode string could silently drift from what the refresh task expects. The screen's behaviour should stay exactly the same, but these values should read clearly.

Right now refresh() in SummaryActivity turns on the swipe indicator and starts RefreshQuotes on the thread-pool executor with the arguments "3" and summaryCodes[currentPosition]. The comment above that call even repeats the "3" without explaining it, which shows the literal does not explain itself. The RecyclerView setup likewise builds DividerItemDecoration(this, 1). My plan is to pass the named refresh-mode constant that RefreshQuotes already exposes for the Bursa summary instead of "3". That keeps one source of truth in the class that reads the argument, rather than adding a second copy of the constant here. I should confirm its value is still "3" so the task takes the same branch. For the divider I'll use DividerItemDecoration.VERTICAL. It should equal 1, which is the vertical orientation value, so the dividers should look the same, since the layout manager is a vertical LinearLayoutManager.

While I'm here, I'll trim the spinner listener. The temporary name variable is used only once, so I can pass menuOptions[position] straight into params.putString under "item_category". I'll also reword the refresh comment so it no longer mentions "3" and keeps the note that every refresh, swipe or spinner, targets currentPosition. Nothing else should change. A test should check that a refresh still sends the same mode value and the category code for the selected spinner position, and that selecting an item still stores its menu label and updates currentPosition.